The upcoming schedule list shows wrong day headers. If an event is more than a day after the previous one, or falls on the same day-of-month in a later month, the headers fall out of step with the events. Days with no events are not always marked empty, including the last day shown. The "more events" counter can also be off. Every day should appear with its events, or as an empty day.

Right now the mapper decides that a new day has started by comparing only `dayOfMonth`, and it then moves `date` forward by exactly one day. An event three days out therefore sits under the next day's header, with no empty markers for the days skipped. An event on the same day of month in a later month never triggers a header at all. I'll compare full calendar dates with `toLocalDate()` and use a while loop. The loop keeps adding headers until `date` reaches the event's day, and it adds `UpcomingScheduleEmptyDay` for each day that got no events. Using `isBefore` rather than not-equal keeps the loop from running forever if an event is ever earlier than `date`.

The overflow count uses `i`, which I believe only counts mapped events. Any skipped events would then inflate the remainder, so I'll subtract the loop's real position in `viewEvents` instead. After the loop, the last day shown also needs an empty marker when `dayEventCount` is zero. The existing check for an empty tomorrow stays as it is.

Tests should cover:
- gaps of several days
- events in the same day of month across months
- more than 12 events
- an empty final day